RS485 status frames with opcode 0x2037, such as a colour light's status reply, are ignored by the receive service, so the cached light state is never updated. These frames should be handled like the 0x2035 replies. Also, the serial port stays open after the service is destroyed.

The dispatch in TisRs485ReceiveService routes frames by their first two bytes. The branch that saves data under the "2035" tag and posts a Cmd2034Event matches 0x20 0x35 or 0x20 0x39. The 0x2037 reply that a colour light sends matches no branch, so it is dropped. The 0x39 alternative looks like a typo for 0x37, and I want to check that no device actually sends 0x2039. My fix is to replace 0x39 with 0x37 in that condition. I am not adding a new branch, because 2037 carries the same kind of status payload and the existing Cmd2034Event path should parse it.

Separately, onDestroy only logs and calls super.onDestroy(). It should close serialHelper when it is non-null, so the port is released and a restart can reopen it. The test should append a 0x2037 frame for subnet 1, device 1, channel 2, then wait for Hawk to contain "z_rgb_1_1_2".